The shop swipe-to-delete callback reaches into the adapter's differ and reads its currentList field directly. It should get the swiped shop through the adapter's public list accessor instead, matching how the other list adapters are now used, so the callback relies only on the adapter's normal interface.

Today ShopSwipeDeleteCallback.onSwiped looks up the swiped shop with adapter.differ.currentList.get(...) at the holder's binding adapter position. That depends on the adapter exposing a differ with a public currentList field, an internal detail of the ListAdapter. The adapters are moving to the standard ListAdapter API: ImageListAdapter now overrides areItemsTheSame and areContentsTheSame and uses a named binding class. So the shop adapter probably should be read the same way, through getCurrentList(). The base SwipeToDeleteCallback also gains a one-argument abstract onSwiped that the framework's two-argument onSwiped forwards to, and this class already implements that form.

The ListAdapter here looks raw, so getCurrentList() returns plain Objects. That means I cast the element to ShopDomain. The existing hazard stays: getBindingAdapterPosition() can be NO_POSITION (-1), and the get then throws. I leave that as it is and keep the comment. A test should swipe a bound row and check that the logged and deleted shop is the one at that position.